Looking up an app's display name can crash, because the label PackageManager returns is cast straight to String. When the label is not a plain String (for example, styled text), the app throws ClassCastException. Names should always come back as ordinary strings, across all places that read labels.

In NewAppActivity, two spots take the result of getApplicationLabel, which is typed as CharSequence, and cast it with (String). One spot picks between the label and a "???" fallback with a ternary. The other assigns the label for an ApplicationInfo fetched with GET_META_DATA to packageName. Any label that is a Spanned or another non-String CharSequence makes the cast throw. Neither method catches ClassCastException; the visible catch is for NameNotFoundException.

For the ternary, I use String.valueOf on the whole expression, which handles both branches uniformly. Where the label is taken directly, I call .toString(), since getApplicationLabel should not return null there. The same cast pattern exists in NotificationListener, UpdatesAppsActivity, ExampleNoti, NotificationAlarmService, SleepingReceiver and SleepingAppsActivity, so I fix those in the same way. A test should return a SpannableString label and check that a plain string comes back without an exception.